On the voucher screen there are two problems. First, if a user switches tabs quickly, a tab whose page has already lost its view can still receive its voucher list, voucher details or claim reply, and this can show an error. Second, after the system recreates the screen (for example on rotation), each tab should again list its own vouchers, but the tab index set through the page's setter is lost. Switching tabs and recreating the screen should both leave every tab correct and show no error.

Today getPosition is a setter in spite of its name. It only stores the tab index in a field, and the voucher list request later reads that field. When the system recreates the fragment, it builds the fragment through the default constructor and never calls the setter again, so position goes back to 0. Every recreated tab would then request the first tab's vouchers. The fix is to keep the value in the fragment's arguments as well, because the framework restores them. The setter fills a Bundle and calls setArguments, and onCreateView reads the value back into position. This means the setter must be called before the page is added, since onCreateView reads the value from the arguments, and I will update its comment to say so. A no-argument getArguments() would now be null if someone created the page without calling the setter. I probably accept that, because every caller should set a position.

The second problem is the callbacks of VoucherIndexTask, VoucherInfoTask and GetVoucherTask. They run whatever happened to the page in the meantime. If the view has already been destroyed, they touch unbound views and can end in an error. Returning early when getView() is null covers all three. CommodityOrderFragment has the same pattern and gets the same treatment. The tests should check two things. Selecting the last tab and then the first at once should show no toast once the pending replies arrive. After recreate(), tabs 1 to 3 should each list their own vouchers.